In the ExtractionConfig constructor that takes a UC configuration, the local holding the mode's ordinal is called `index`. That name is vague and makes the liveness check harder to read. Please rename it to describe what it holds, with no change in behaviour.

When ucConfiguration is non-null, the constructor stores ucConfiguration.getMode().ordinal() in a local called `index`. That local is then used once: it is compared with UCMode.WizardLiveness.ordinal() to pick LivenessDetectionPrecision.Low, or Off for any other mode. "index" sounds like a position in a list or array, which it is not. A reader has to go back to the assignment to see that it is the mode ordinal.

I'm renaming it to `modeOrdinal` and updating its single use in the liveness ternary. I could have compared the enum values directly, but that changes the form of the check, and I want a pure rename. The variable is local to this block, so nothing else has to change. The null handling for getExtractionConfig, the crop defaults, ImageQualityFilter.Low and multiFace stay exactly as they are. No new test is needed. Any test that checks liveness is Low only for WizardLiveness should still pass.